The "Version" info row builds and caches its own copy of the filled Info icon in a separate field. Other code that uses the same Material icon keeps its own cached instance. The row should share that one cached icon so the vector is built once per process, not twice.

Right now, when variant 0 runs, the lambda reads `Values.infoIcon`. If it is null, it builds the 24 by 24 Filled.Info vector through `IconBuilder` and stores the result back in `Values.infoIcon`. That field is separate from the standard Material cache in `InfoKt._info`. So when other parts of the app use Filled.Info, the identical vector is probably built and held twice. I'll import `InfoKt` and point both the read and the write at `InfoKt._info`. The null-check-then-build logic stays as it is. If the shared cache is already filled, the row reuses that instance. If not, this code fills it for everyone else.

I still need to check whether anything else reads `Values.infoIcon`. If nothing does, that field can go. A test should confirm two things. The row shows the icon with the "Version" label. After the first render, `InfoKt._info` is non-null and is the same object on later renders.